Several profile-screen tests wait for an item in the options menu, such as ban, lift, approve or edit, by polling the shadow's options menu. While the profile is still loading or reloading, that menu may not exist yet. The poll should then keep waiting instead of failing on a missing menu. These tests should pass reliably whatever the timing, and the "item is gone" check should also hold while no menu exists.

Right now every wait in BanUserTest, MemberApproveTest and ProfileEditTest polls with `shadowOf(profile).getOptionsMenu().findItem(id) != null` (or `== null`). If Robolectric has not yet built the options menu when TestSupport.idleUntil first checks, getOptionsMenu() probably returns null. The lambda then throws a NullPointerException instead of returning false, and the test fails. This is most likely right after the profile opens from a search row, or after it reloads once the ban result comes back while the list scrolls.

I'll put one null-safe check in BanUserTest, a package-visible static `offers(Activity, int)`. It returns true only when the menu exists and holds the item. The other tests already reach into ForumHomeTest and ForumSearchTest for shared steps, so calling it from there keeps things consistent. A copy in each test would duplicate the same guard. Changing TestSupport.idleUntil to swallow exceptions would hide real failures.

Edge cases: the negative wait in ProfileEditTest, which checks that the edit item disappears while the forum hasn't answered, becomes `!offers(...)`. A missing menu then counts as "item absent". That matches what the test means during a reload. The lines after a wait, like performIdentifierAction in BanUserTest or the title check in MemberApproveTest, still call getOptionsMenu() directly. That is fine because the wait has just confirmed the menu exists. What the tests should pin down is unchanged: the ban, lift, approve and edit items appear or vanish at the right moments.